A push text message with no custom content still makes the receiver show something on screen, though there is nothing to act on. It should be ignored quietly. Dispatching a push to a generic task class should also reliably reach the task's real typed method.

Today onTextMessage posts a runnable to the handler that shows something to the user, probably a toast. Only after that does it check whether customContent is null or empty and return. So an empty push still reaches the user. The fix is to move that guard before handler.post, so nothing is scheduled at all. A null and an empty string are both covered by the existing condition.

The method lookup walks cls.getMethods() and takes the first one with the matching name, a single parameter and a declaring class marked @Callable. A task that extends ClientAction<ChallengeMessage> also carries a compiler bridge, probably with the erased parameter type, declared on the same class. getMethods() gives no order, so the bridge can win. The parameter type it reports is then probably too loose for building the argument. Adding !method.isBridge() keeps only the real typed method. I prefer this to checking parameter types or sorting candidates.

Tests should pin down three things. Each known task posts its notification, which opens LoadingActivity. An unmarked subclass never runs. A push with null custom content posts no notifications.